The add-to-cart request in ProductViewFragment uses a request class whose name says it loads a product view, even though it posts to the add-cart endpoint. Similar misnamed request classes exist for order detail and courier icons. The names should match what each request does, so the code is easier to read and maintain.

When the buy button is tapped, ProductViewFragment disables it, builds an ItemViewRequest that POSTs to the add_cart endpoint, stores it in pendingRequest and queues it under the "add_cart" tag. The class doc even says it "loads one product", which does not match the request's job. The cause is only naming, so I am renaming the class rather than changing how it works. I keep the constructor signature, the listeners and the header behaviour as they are, and this call site changes only the type it constructs.

The same kind of rename also covers OrderStatusRequest, which becomes OrderDetailRequest, and AuthorizedRewardRequest, which becomes CourierIconsRequest. OrderCreateFragment's onStop instanceof check has to follow that rename, or it stops compiling. Any other references to the old names probably need a search too. No behaviour should change, so compiling plus the existing add-to-cart flow is what needs checking: the button stays disabled and the request is still queued with the "add_cart" tag.